The receipt node classes (groups, rows, fields, text, blocks) can only be built in one go from finished values. Their traits are fixed lists, and a node's text, block name, label/value choice and states cannot change after construction. The new template parser and printer need to create nodes empty, fill them in as they read the template, and look traits up by name, with one trait per name on each node. Block states also need to be kept apart as transaction states and other states. Existing callers, and the way nodes render back to template text, must keep working unchanged.

Right now `Node` is only a marker interface. `Group`, `Field` and `Text` take their traits as a plain `val traits: List<Trait>`. `Text.text`, `Block.name`, `Block.states` and `Field.isLabel` are all vals. Only `Field.key` is already a var. The printer reads a field's traits through a name-keyed map (`field.c().values`), and the parser builds empty nodes and fills them in. Neither of these fits the current shape, so the node model has to become mutable in a controlled way.

I'll give `Node` one accessor, `c()`, that returns a mutable map from trait name to trait. Group, Field and Text back it with a `LinkedHashMap` built by a private `traitMap` helper using `associateByTo` on the name. That keeps declaration order and enforces one trait per name. I'll keep the public `traits` property, but as a getter that copies the map's values into a list. That way `render()`, `renderTraits` and every other existing reader see the same kind of value as before. I could have made `traits` a mutable list instead. But then "one trait of a name" would have to be checked at every write site, and lookups by name would mean scanning the list. A map gives both for free.

There is a subtle edge case with duplicate names given to a constructor. `associateByTo` puts each trait in turn. A later trait with the same name replaces the earlier one's value, but the key keeps the earlier one's position. Tests should pin that behaviour down. The `traits` getter returns a snapshot, not a live view. Anyone holding the list won't see later map changes, which I think is acceptable for readers that render once.

For `Text`, the content moves into a private var behind a read-only `text` with `setText`, and I add a no-arg constructor and a single-trait constructor. `mandatory` stays a val. `Field` gets default arguments so the parser can create an empty one, plus a `var isValue` initialised to `!isLabel`, and `isLabel` becomes a derived getter. The existing constructor signature keeps compiling. `setLabel` just assigns `key`; the name is unclear, but the parser probably calls it when it reads the field name. `Group` gains `h()`, which returns the same list as `templates()`. The typealiases `Field2` and `Spacer` let the parser refer to the types it builds.

`Block` is the most delicate part. I'll split the incoming states into a `LinkedHashSet<TxStatus>` and a set of everything else, exposed as `i()` and `h()`. `states` then becomes their union, with transaction states first, so iteration order can differ from what the caller passed in. The KDoc says blocks of the same name and states are equal. If `equals`/`hashCode` read `name` and `states`, a block whose name or sets change after being put into a hash collection would be lost there. That still needs a look. `Block` starts with an empty trait map, because its constructor takes no traits. The new `Line(leftMargin, blocks, source)` constructor passes only the blocks on as child nodes. It drops `leftMargin` and `source`, which the doc comment says are outside the node model.

Tests should cover several things: duplicate names collapsing to the last trait at the first position; `traits` reflecting traits added through `c()`; `Block.states` reporting both sets after mutation through `i()` and `h()`; `isLabel` tracking `isValue`; the empty constructors; and unchanged `render()` output for nodes built the old way.